The account-cancellation test still expects CancelCountActivity to load a closing web page from the account server and stay open with the user signed in. The account server now closes the account at once. The test should check that the activity finishes and the app ends up signed out.

Right now the test taps tv_cancel_account, gets the CancelCountActivity, and waits until the web_cancel_count WebView has a last loaded URL. It then asserts that the activity is not finishing and that LoginConst still reports logged in. That matches the old flow, where the server handed out a page for the user to complete. The flow is now different: the server closes the account immediately, so there is probably no page to wait for. The correct end state is the screen closing and the session being cleared.

I keep SignedIn.await for the wait because the result arrives asynchronously. The probe returns a non-null value only once cancel.isFinishing() is true. After that I assert that LoginConst.getInstance().isLoggedIn() is false. The test should pin down both outcomes together, the activity finishing and the sign-out, so that a flow which only finishes the screen does not pass. The app-side cancel handling probably needs a look too, to confirm it signs out when the server reports success.